Every branch of LayoutAction's switch, the default included, ends by returning `t72.a`, and that name says nothing about what the value is. The same unit singleton is being given a readable name across the codebase, and this class should use it too. Each placement kind must behave exactly as it does now. Only the code should become easier to read.

In LayoutAction, every case of the switch on `this.kind` places `this.placeable` and then returns `t72.a`, the shared unit result. Kinds 1, 4, 6 and 8 call `xc1.h`. Kinds 0, 2, 5, 7 and the default call `xc1.k`. Kind 3 works out a mirrored x offset and calls `n0`. Other classes such as ShareTask and ComposableLambdaWrapper2 already declare this value as a `Unit`, so it is the same singleton everywhere. Since that value now goes by `UnitInstance`, I point every return here at `UnitInstance.a`. A local constant or a single exit point at the end of the switch would also work. I'm not doing either, because each branch has its own return, and keeping that shape makes the edit a pure rename with no change to control flow.

The placement calls, the kind-3 offset math and the fallback behaviour of the default all stay exactly as they are. The one thing I need to confirm is that `UnitInstance.a` is the identical instance that `t72.a` was, because callers may compare the result by identity. Other files in the project probably also refer to `t72`, so I'll search the whole project for leftover references. A test should invoke LayoutAction for each kind from 0 to 8 and for one out-of-range kind, then check two things: the result is the `UnitInstance.a` singleton, and the placeable was placed through the expected `xc1` method.